The buy entrust screen crashes when any of the four sell prices is missing or blank, even though the code right after tries to use the first available positive price. Missing prices should be skipped quietly so the screen can still fill in a valid price.

Right now all four strings, sellPrice1 through sellPrice4, go through Float.parseFloat before any check. The existing comment already admits that a null or non-numeric value throws here. The fallback logic after that tests !StringUtils.isEmpty(sellPriceN) together with fsellPriceN > 0.00001 to pick the first positive price. So an empty price is meant to be handled, but the crash comes first. One blank level, which is probably common when the order book is thin, is enough to take down the whole flow.

I'll guard each parse so an empty or null string becomes 0 and only non-empty strings are parsed. A 0 already fails the > 0.00001 test, so it fits the fallback as it is. I could wrap the parses in try/catch instead, but that would also hide bad numeric input. Non-numeric strings still throw, and I'll update the comment to say so. Tests should check that each combination of empty or null prices picks the first positive non-empty one, that all-empty fills nothing, and that non-numeric input still throws.